The static initializer of WireTagMessageEncoder registers four wire tags, and each registration repeats the same boilerplate. Every block declares its own copy of the WireTag class reference and its own DEFAULT encoding, with numbered variable names such as type1 and level3. This is noisy and hard to scan. I want the block tidied so the four registrations read as a plain sequence, with exactly the same registrations in the same order.

At present the static block declares `type` and `level` and then, for each of tags 2 through 4, declares another `Class<WireTag>` local and another `WireIntEncoding` local, all holding the same values, WireTag.class and WireIntEncoding.DEFAULT. Each block makes one `EncoderRegistry.build(EncoderRegistry.withWireTag(...))` call with a fresh WireTagValue carrying tags 1 to 4. The duplicated locals add no meaning. The name `level` also misdescribes what it holds, which is an encoding. I plan to keep one `type` and one local named `encoding`, then write the four build calls back to back. I am not folding them into a loop over 1..4. Explicit calls keep each tag number visible and match how the registrations read today.

Behaviour should not change. The same four WireTagValue objects are still created and built in the same order, and each one still gets its own new instance. ProtoTagMessageEncoder has the same pattern with seven tags and gets the same treatment. A test should confirm that after the class loads, tags 1 to 4 are registered with the DEFAULT encoding, exactly as before.